The discrollvable chart layouts carry small readability problems. Legends are held in a one-letter variable `l`, which is easy to misread as `1`. Chart entries and return values go through throwaway locals that add nothing. The pie layout also has a cast on a null argument. The line chart layout should read cleanly and match the pie layout's style, with no change in what either chart draws or how it behaves.

In the line chart layout, the legend setup uses `final Legend l = chart.getLegend()` and then sets enabled false, the CIRCLE form, form size 6.0f and white text. The name `l` looks too much like `1` in most fonts, so I'll rename it to `legend`. When the data is built, each value goes into a temporary `Entry te` before being added to `yValues`, and the `LineData` is stored in `data` only to be returned on the next line. I'll pass the `new Entry(values[i], count-1-i)` straight to `add` and return `new LineData(xValues, dataSets)` directly. The loop still runs from `count-1` down to 0, so the reversed ordering described in the comment stays exactly as it is.

The pie layout gets the same treatment: the legend rename, the inlined `Entry` and a direct `PieData` return. It also drops the `(Highlight[])` cast and the `Highlight` import. I need to confirm that `highlightValues(null)` still resolves to a single overload in the charting library version in use. These are refactors that should not change behaviour, so a test only has to show that the generated entries, in the same reversed order, and the legend settings are unchanged.